The attendance screen has fallen out of step with the rest of the app. The other screens now use one shared set of callback names for showing progress, hiding progress and reporting API errors, but this screen still uses its old names, so it no longer satisfies its view contract. Its list animation points at a custom fade animator that isn't reliably available, and its paging scroll listener calls layout-manager methods with unclear names. I want the screen to build again and behave as before: the loader shows and hides, errors are handled the same way, items animate over 200 ms, and scrolling still loads more.

Right now the activity overrides handleError, showLoader and hideLoader with @Override while implementing ApprovalView. The view interfaces are probably being aligned on showApiError, showProgress and hideProgress, since the timesheet, birthday and tour screens move to those names too. Because of @Override, the old names won't compile once the interface changes, so I rename the three methods and leave their bodies alone. The error method keeps its switch on requestCode, where for 127 and 128 it shows the error view if no attendance has loaded yet and otherwise only drops the trailing loader row. The progress methods still toggle holder.flLoader between VISIBLE and GONE.

The RecyclerView uses FadeItemAnimator imported from an animator package, while the timesheet fragment imports one from animators. That mismatch makes me doubt either one resolves cleanly. Rather than write or restore a custom fade class, I switch to the stock DefaultItemAnimator and keep the 200 ms add and remove durations. The default animator also fades items on add and remove, though it probably animates moves and changes as well, which is acceptable. In the scroll listener, layoutManager.Z() and a2() have unclear names. The variables they feed, total and firstVisibleItem, make the intent plain, so I call getItemCount() and findFirstVisibleItemPosition() on the GridLayoutManager. findFirstVisibleItemPosition returns NO_POSITION (-1) for an empty list, and the existing rule that nothing loads until firstVisibleItem is above zero already covers that case.

Every other implementor of the renamed interfaces needs the same renames, and the remaining changed files still need a look. A test should pin down three things. An error for code 127 or 128 with no data shows the error view, and with data it only removes the loader row. The progress callbacks toggle flLoader. Scrolling near the end starts exactly one load while loadingMore is set.